The audio-click callback on call lists has misleading parameter names. The interface calls its arguments url and fileName, while the outgoing list calls the link "remarks" and the missed-call list calls them number and callId. Readers can't tell what is passed. The names should say what is actually passed, the shown call time and the recording's link, so the audio player is not fed the wrong value.

In the outgoing fragment, onAudioClick takes (pos, time, remarks). It uses remarks as the recording reference. A comment has to explain that "remarks" really carries the audio file, and an empty string means there is no recording. A non-empty value goes into the AUDIO_FILE extra along with time and a "+"-prefixed number. OnCallSliderListener declares the same method as (position, url, fileName), and MissedCallFragment uses (position, number, callId). The three disagree about the same two strings. That is the real problem.

I'm renaming them to timeStamp and audioLink in the interface and the missed-call list, and remarks to audioLink in the outgoing list, which keeps time. I'm updating the interface doc and dropping the apologetic comment. I'm not changing the argument order or types, because that would force changes at every call site for no gain. Behaviour stays the same: the empty-string check, the extras, and the number handling. The adapter that calls onAudioClick probably passes time and link in that order, and I should confirm that. A test should check that a non-empty link reaches AUDIO_FILE and that an empty link starts no activity.